The code calls null-check and equality helpers through an unclear name, `O5.f_2`, with one-letter methods such as `f` and `c`, so readers cannot tell what these calls do. Callers should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious.

In `ScaleChangeListener.onValueChange`, the captured fragment and the slider argument both pass through `f_2.f(value, "name")` before the label text is built. From the argument pattern, `f` is probably the Kotlin parameter null-check. `f_2.c` is probably the plain not-null check, and `f_2.a` is probably `areEqual`. Other listeners and the unsigned list classes use the same helper, and `N5.l` is probably `Function1`. I want one consistent mapping across every call site, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, "this$0" and "<anonymous parameter 0>".

Behaviour should not change. The same values are checked, in the same order, before the label update, and the locale-dependent one-decimal formatting stays as it is. I am only renaming methods whose meaning is clear. The array helpers `o` and `p` in the list classes keep their short names. The remaining call sites in files I am not editing here still need a check so no `O5.f_2` import is left behind. A test should confirm that a null fragment still fails with the "this$0" name in the message, and that a valid value still updates the label.